When the archive "copy failed" row action's recompose scope restarts, kind 0 of SideDrawerContent forwards the captured changed flags unchanged. The row can then skip running again when it should. The restarted row should always re-execute so the drawer shows current state.

In the invoke method, case 0 pulls the Composer from the first argument, reads the Integer from the second and discards it, and then calls ArchiveButtons.renderArchiveCopyFailedRowAction with this.changedFlags passed straight through. Those flags were captured when the lambda was built. On a scope restart they can still mark the inputs as unchanged or known-stable, so the callee may decide to skip. That means the row does not run again even though the restart asked it to.

My fix is to OR bit 0 into the flags, which forces execution, and to pass the result through RecomposeScopeImplKt.updateChangedFlags so the per-parameter bits are adjusted correctly for a restarted scope. I will not touch the other flags by hand. The default branch needs a look too, since it probably has the same restart path. A test should restart the scope with unchanged inputs and confirm that renderArchiveCopyFailedRowAction's body runs again.